SurveyHelper.readSetting(key) ignores the key it is given and always looks up the same fixed delegate setting, so every caller gets one value whatever URL they pass. Each caller should get the value for its own key, so requests reach the right host, including a configured local survey server.

Right now readSetting fetches the ZSurveyDelegate instance, casts it and calls AccountHelper.readSetting with ZSurveyDelegate.settingKey. The key parameter is never used. Any exception, including a failed cast, is logged and turns into null. AccountHelper's methods wrap the sign-in SDK, and this call probably returns the URL transformed for the account's data centre. If so, callers passing different URLs all get the result for one stored key. That gets in the way now that ApiConfig can point the app at another server through its server setting and the tests run against a local SurveyServer.

The fix is to forward key to AccountHelper.readSetting and update the doc comment to say what the value is. I keep the cast and the catch, so the documented null-on-failure behaviour stays the same. I should check callers that may have relied on the fixed key. A test should show that two different keys give their own results, and that a failure still returns null.